The export actions contain needless clutter that makes them harder to read and draws compiler warnings. The applet/application export action names its exporter variable `meb`, which says nothing about what it holds. When it collects a model's experiments, it also casts arrays that already have the right type. The same redundant casts appear in the Forio and RTM export actions. The goal is cleaner, warning-free code with no change in behaviour.

In the action's run path, a ModelExporter is built from the wizard's experiment, the export type (applet or application) and the platform type. It is held in a local called `meb`. After the error check, `meb.export()` is called, and only if the model has no errors or the user confirms the question dialog. The name is unclear, so I rename it to `exporter`. It is a local, so nothing else is affected, and I change its single call site with it.

The enablement logic fills a collection with the model's regular and custom experiments. It calls toArray with a pre-sized IExperiment array, and that call already returns IExperiment[], so the `(IExperiment[])` cast is redundant and probably triggers an "unnecessary cast" warning. I drop the cast rather than moving to addAll on the collections directly. That keeps the change minimal and leaves the surrounding filtering untouched: applets exclude optimization and custom experiments, and experiments excluded from the build never count. The Forio and RTM actions have the identical pattern, so I clean those up too. RTM only pulls regular experiments, and that stays as it is.

There are no edge cases in behaviour here. The element type and ordering of the collected experiments do not change. No new test is needed beyond confirming that existing enablement behaviour for each export action still holds and that export still only happens after wizard confirmation.